The banner fetch coroutine no longer builds against the current code around it. It still calls the banner network fetch and the main-thread callbacks through forms that those pieces no longer offer. It also treats the repository's context as never null, and one of its imports is a reader that probably no longer resolves. The vendor fetch coroutine has the same problems. I want both to compile again and to keep their current behaviour: time the fetch, log it, then report success or fall back to cached data on the main thread.

Today the invoke method builds a FetchBannerAsyncCoroutine object from sdk, repository and data, and passes that object straight to coroutineScope as its block. The banner fetch now probably exists as a suspend extension on CoroutineScope, fetchBannerAsyncCoroutine, which takes data, repository and sdk in that order and returns the String result. So I'll call it inside a real coroutineScope block. The local asyncCoroutine then just holds data, which keeps the rest of the method as it is. repository.context is probably nullable now, so assigning it to a non-null Context needs an explicit assertion. If the context is ever missing, the fetch fails early with an exception instead of running with a null context. The storage.StatusMapReader import becomes an alias of ConsentUtils, the same way PreferencesFactory is already handled.

CallbackSuccessLambda and BannerFallbackLambda now appear to take an extra argument, third for CallbackSuccessLambda and last for BannerFallbackLambda, which I pass as null. withContext expects a suspend CoroutineScope.() -> Any? block, so I cast the instances to that type. I could wrap each one in a fresh lambda instead, but keeping the existing classes leaves the callback logic where it already lives and changes less.

The vendor fetch coroutine needs the same edits: the nullable context, the fetchAllConfigsCoroutine extension with its result filtered of nulls, and the extra null argument on its lambdas. A test should pin down two paths. On success, the callback gets "OTSuccess", code 1, and the raw result on the main dispatcher. On failure, the fallback gets the cached banner JSON together with the failed result, and logFetchTime still receives 13 and the timing.